The generated message parsers, starting with TuningParams, call the input stream and the parse-exception API through one-letter methods such as `h()` and `a(this)`. That makes it hard to tell what each field read or error path does. Every generated message should call these through descriptive method names. Parsing results and error behaviour must stay exactly as they are now.

Today, TuningParams' parse loop handles each wire-type-5 tag the same way. That covers 21 through 69 in steps of 8, plus 93. For each one it assigns the field from `input.h()`, so a repeated field keeps the last value read. Two catch blocks handle failures. An `InvalidProtocolBufferException` is wrapped in a `RuntimeException` after `e.a(this)`, which attaches the partly parsed message. A plain `IOException` is first turned into an `InvalidProtocolBufferException` with the same message and then handled the same way. I am renaming the calls to `readTag()` and `setUnfinishedMessage(this)`. This is a rename only; the control flow stays the same.

A per-file shim would leave two names for one method, so the rename has to cover every caller at once. That includes ColorAdjust, WhiteBalanceParams, ExposureParams, CameraSettings and FloatValues. FloatValues also moves `v()`, `w()` and `MergeFromVisitor.a` to `makeImmutable()`, `isModifiable()` and `INSTANCE`. Other calls stay for now, such as `input.k()`, `input.d()`, `input.e(tag)` and `visitor.a`. `readTag` is an odd name for reading a fixed four-byte float, so I need to confirm what the declared method actually returns before relying on it.

A test should parse every float field and check that a duplicated field keeps its last value. It should also check that truncated input throws a `RuntimeException` whose cause is an `InvalidProtocolBufferException` carrying the unfinished message.